In OctaveWizard, the local variable that holds the "Octave" section of the configuration is called matlab in both buildConfig and setConfig. That name is misleading. A reader can easily think the wizard writes or reads a MATLAB section, when the key really is "Octave". I want the variable names to match what they hold, so the Octave config code reads correctly and is easier to maintain. The generated JSON must stay exactly the same, and so must the way existing configs are read back.

In buildConfig, a JSONObject named matlab is created and stored under the "Octave" key. The interpreting, merging, stopAfterPhase and checking entries are then put into it. setConfig does the reverse: it fetches config.optJSONObject("Octave") into a local also called matlab, then reads checking and interpreting from it. There is no bug in behaviour. The only problem is that the name suggests a different language, which matters in a wizard whose whole job is building a language-specific config.

I will rename the local to octave wherever it appears in both methods. That includes the later put of checking inside the configgui block, which sits far from the declaration and is easy to miss. I could rename it to something generic like langConfig, but octave matches the key string and the comment saying setConfig reads the same "Octave" key. A lowercase octave also does not clash with any class name in use here. The JSON keys themselves ("Octave", "interpreting", "merging", "checking", "stopAfterPhase") must stay as they are, because stored configs and whatever consumes them depend on those strings.

This is a pure local rename, so nothing outside the two methods depends on it. The naming cleanups in the other classes belong to the same effort but are independent. A test should build a config, check that its top-level key is still "Octave" with the same sub-objects, then feed that config back through setConfig. It should confirm that the allowed calls and the time limit are restored as before, including the fallback when the time limit is missing.